In the update flow, the boolean passed from checkUpdate through callbacks and dialog actions is named isWifi, but it actually means "this check runs silently". The misleading name hides what the install-pending logic is keyed on and invites bugs. It should be named for what it means.

ClearDownloadFlagAction stores a flag it calls isWifi and hands it to DownloadCallback.clearDownloadFlag. That method clears the install-pending mark in AppPreferences only when the flag is true. The flag really comes from checkUpdate's silent-check parameter, and CheckUpdateCallback's own doc comment admits "here isWifi holds the silent-check flag". Meanwhile a separate real Wi-Fi test, NetworkUtil.isWifi(), sits beside it, and DownloadCallback has its own silent field, which makes the two easy to confuse. I am renaming the field, constructor parameter and create parameter to silent. I prefer that to documenting the mismatch in each class, because readers would still trip over it.

Behaviour of this class does not change. Its siblings ClearPendingCheckAction, ClearPendingInstallAction, InstallDownloadedAction, InstallUpdateAction and MobileUpdateAction need the same rename. So do clearDownloadFlag, installDownloaded and CheckUpdateCallback. Callers of create still need a look to confirm they pass the silent value. A test should pin down that onNegative clears the pending mark only when silent is true.